The transform wizard's default-object page has three problems. If a fetch, batch or buffer size field (normal or LOB) holds text that is not a number, the value is not always rejected: the page can go on with an older value instead of showing the 1–10000 range error. Sequence and synonym items can also be sent into the later item-type handling meant for other kinds of items. Finally, when the page is set up again, the list of other database objects from the last run can carry over. Each of these should behave cleanly so users get the right warnings and the right destination objects.

Right now, each size field on this page is read with Integer.parseInt inside a try block, and the NumberFormatException handler does nothing. When the text is empty or not a number, the variable (fetchSize, batchSize, bufSize and the three _lob versions) keeps whatever it held before the parse. If that earlier value is between 1 and 10000, the check `<= 0 || > 10000` passes, so the bad text is accepted quietly. The comment above the checks says the valid range is 1 to 10000 and that the first failing field shows its message and stops. A non-numeric entry should count as a failing field, so it needs to trip the same check.

My fix is to set the variable to 0 in each catch. 0 falls into the `<= 0` branch, so the existing error dialog opens with the existing message key ("error.fetchsize.write.range", "error.buffersize.range", "error.fetchsize.read.range" as each field already uses). No new message or extra check is needed. I could add a separate "not a number" dialog, but the range message already tells the user what is allowed, and reusing it keeps the stop-at-first-failure order unchanged. I am keeping the message keys exactly as they are.

The destination-object loop checks `getItemType() == 4` for sequences and `== 8 || == 11` for synonyms as separate `if` statements. It then has an `if (== 12) ... else if (== 5 || == 6) ...` chain. Because these are separate statements, a type 4 or type 8/11 item creates its sequence or synonym and then still runs the trigger chain. That chain may have a trailing default branch further down, and if so, a sequence or synonym could also go through handling meant for other types. Turning the three checks into one if/else-if chain makes each item take exactly one branch. The conditions stay the same: 4 means sequence, 8 or 11 means synonym, 12 means trigger, then 5/6 and whatever follows. I should still check what the final branches of that chain do, to confirm no type 4, 8 or 11 item depended on falling through.

Last, otherDbObjectItems is only filled inside the `items != null` block. If the page is set up again and the metadata now has no transform items, or none go into that list, the field still holds the previous run's objects. Setting it to null before the block makes every setup start clean. I need to check the code that reads otherDbObjectItems later and make sure it handles null and does not expect an empty list.

Tests should check the following. A non-numeric or empty entry in each of the six size fields brings up the matching range error and stops validation, even if that variable held a valid value before. A type 4 item creates only a sequence, and a type 8 or 11 item creates only a synonym, with neither going through the trigger or later branches. Setting the page up again with no transform items leaves otherDbObjectItems null rather than holding the old entries.